Sorting word-review quiz options numerically by their label (comparator kind 16) uses the wrong entry type. The entries being sorted are quiz option pairs of label and text, so the cast does not match what is actually passed in. Reorder questions need their numbered options ordered correctly, with non-numeric labels still counting as 0.

In SortComparator, case 16 casts both arguments to LabeledEntry, reads .label, parses it with StringNumberParser.toIntOrNull, treats a null result as 0, and compares the two with ComposeScreens.compareNullableValues. The quiz options this comparator orders are AnswerPair objects, which carry a label (a number for reorder questions) and a text. If those reach this branch, casting them to LabeledEntry is wrong and probably throws at runtime. So I am changing only the cast target to AnswerPair. The parsing, the fallback to 0 and the comparison stay exactly as they are.

I keep the cast rather than reworking the comparator, because the other cases already cast per kind. What I still need to check is that every caller using kind 16 now passes AnswerPair lists, and whether LabeledEntry is still used anywhere else. A test should sort AnswerPairs with labels like "10", "2" and a non-numeric label. It should confirm numeric order (2 before 10, not string order) and that the non-numeric label is treated as 0.